On the Heard screen, the Shorts/Podcasts pager does not reliably refresh the selected tab when the user switches tabs. The page-selected handler tests for one fragment class and then casts to another. The pages the pager actually builds may match neither. The reload can then be skipped silently, or the cast can fail and crash. Switching tabs should reload the newly selected list, as the Favourite screen is meant to do, and tapping an item should still open the detail screen without starting playback in place.

Right now the Heard pager's createFragment builds each page with DiscoverFragment.newInstance(position, "FragmentDiscoverHeard"). In onPageSelected, the handler finds the view with id 1003 and checks whether its tag is an instance of PodcastListFragment. After a 300 ms postDelayed, it casts that same tag to DiscoverFragment and calls reload(position). The check and the cast name different classes, and the created page type matches only the cast. Unless DiscoverFragment happens to be a PodcastListFragment, the guard never passes and nothing reloads. If a PodcastListFragment did get through, the cast would throw. The name DiscoverFragment probably now belongs to the discover page with the topic strip (app.discover.DiscoverFragment), so it is the wrong type for a podcast list page anyway.

The fix is to use one podcast page class, DiscoverPodcastFragment, in all three places: page creation, the instanceof guard and the cast. That keeps them from drifting apart again. I could instead widen the guard to accept both old classes, but that would hide the confusion rather than remove it. PodcastFavouriteFragment has a related mismatch: its guard and cast both name PodcastListFragment while its pages are built as DiscoverFragment, and there reloadAt becomes reload. The class comments in both files need to name the new page type. The download screen's refresh call is renamed separately.

The runnable still captures viewLayout and position at selection time, and I am leaving that behaviour, and the shared 1003 lookup, as they are. A test should check three things. Selecting a tab leads to reload(position) on a DiscoverPodcastFragment after the delay. No ClassCastException occurs. createFragment returns that type carrying the "FragmentDiscoverHeard" tag for both positions.